Alert durations (time advance, cooldown and the from/to of the active time window) are read in several different ways across the app, and the time window cannot easily be passed to a screen for editing. I want one millisecond-based way to read these values everywhere, so the active window can be handed through an Intent to the editor and stored, displayed and synced exactly as before.

Today `Alert` reads `timeAdvance`, `cooldown` and the `timeActive` bounds through `.milliseconds`. The synchronizer reads the same values differently: `.value` for the window bounds and `toDouble(DurationUnit.MILLISECONDS)` for the durations. Because these types do not share one accessor, every caller has to know which form it has. A time-active editing screen also needs to receive the window as a serializable Intent extra, which the current representation probably does not support well. I am moving to a single duration type exposed through `millis` and updating every reader, rather than adding more conversion helpers beside the current forms. In `Alert` this affects the formatted "from - to" display and the JSON writer.

After the switch, the compiler probably can no longer smart-cast `timeActive.from` and `timeActive.to` after the null check. So I am asserting them with `!!` inside the branch that has already ruled out null. The outputs must not change. In JSON, milliseconds are rounded to whole seconds with `roundToInt`, so 1,500 ms is written as 2, and a null bound is written as 0. The synchronizer still truncates with `toInt`, so 90,500 ms is sent as 90. Tests should check that JSON round trip, including that two null bounds read back as always active. They should also check the display string, the synchronizer's `HH:mm` output in UTC, and that a `TimeActive` survives being put into an Intent extra.